The quick-search mini activity carries small bits of leftover clutter that make it harder to read without changing what it does. The retained configuration object is unwrapped through a pointless conditional. Two `Objects.toString` calls compute values and throw them away. One `AlertDialog.Builder` is reached through a redundant second alias. Some locals have meaningless names such as `T` and `intent6`. I want this code tidied so each piece says plainly what it does, and the now-unused import dropped. Behaviour must stay exactly the same, including crash reporting, the history screen launch and the weather location error dialog.

In onCreate the activity reads getLastCustomNonConfigurationInstance into a local, then runs it through a ternary that returns the value when it is non-null and null otherwise. That is just the value itself. The result is cast to Object[], and index 1 becomes portraitActivityFirstLaunchFlag. I can cast the call result directly. A null still casts to a null array, so the existing values != null guard keeps the first-launch path intact. The comment also says the retained object "wraps" the array returned by i(). That name is unclear. The retained object is the array from onRetainCustomNonConfigurationInstance, so I am rewording the comment to name that method and to say "is" the array instead of "wraps". I still need to confirm that this method returns Object[] with the flag at index 1.

In the locale handling of the activity result path, Objects.toString is called on mostRecentlyUsedLocale and on newLocale, and both results are discarded. Objects.toString is null-tolerant and Locale.toString has no side effects, so the calls do nothing. I am removing them. That makes the java.util.Objects import unused, so it goes as well. Before dropping the import I need to check that nothing else in the file uses Objects. The comment after those calls says the old locale is dereferenced without a null check. Deleting the dead calls does not alter that dereference, and I am not touching the restart logic here.

The remaining work is renaming. In onNewIntent, when the activity is finishing, a Throwable named T is built and passed to FirebaseCrashlytics. I am renaming it to error. The message text and the early return stay the same. In the options menu handler, intent6 becomes historyIntent. It still targets RecentSearchHistoryActivity with request code 3.

In the weather location error path, shown when engine id is 7 and the location was not found, a Builder is created and then aliased as params. Some calls go through params and others through builder. They are the same object, so I am calling everything on builder and dropping the alias. The icon, title, message taken from the builder's context, cancel button and OK button with DialogSearchClickListener stay as they are, in the same order.

No other file needs to change. Tests should confirm that the behaviour holds. A configuration change must restore portraitActivityFirstLaunchFlag from the retained array, and a fresh start with no retained object must not crash. The history menu item must still launch the history activity with request code 3. The weather error dialog must still show its icon, title, message and both buttons. A build with the Objects import removed confirms nothing else depended on it.